Screen Audio526210's track-info path still relies on owner helpers that don't fit the fields and interfaces the other screens use, so it can't join the shared screen and playlist-manager tests. The fallback runnable should open the info dialog the same way the callback does.

Right now the runnable removes dialog 3 and calls resetTrackInfoState. It then calls refreshTrackInfoDialog before filling the title and description, and then calls populateTrackInfoFields before showing dialog 2. Those helpers are probably what stands between this screen and the rest, since the callback is also moving to plain field work under ResultProcessor. I'll express each step directly on the owner. Clearing pendingTask replaces the reset. Clearing pendingItem replaces the refresh. Setting trackInfoScrollY to 0 replaces populating the fields, after which showingTrackInfo is set and dialog 2 shown.

I'm keeping the ordering difference from the callback on purpose, and the comment says so. The runnable clears pendingItem before the fields are filled, while the callback clears it after setting showingTrackInfo. Whether the owner reads pendingItem anywhere that makes this order matter still needs a look. A test should check that after run() dialog 3 is gone, dialog 2 is shown, and the artist, album, year and shoutcast fields are empty. It should also check that title and description come from the item, scroll is at 0, and both pending fields are null.